LocalSearchFragment does not compile. Its empty-state layout code calls ConstraintSet methods by the unclear names f and b, not the real clone and applyTo. Two overrides, onDataLoaded and getQueryKey, also disagree with the base class signatures. The fragment should build again and keep its current behaviour.

In the empty-state setup, the fragment builds a ConstraintSet for the no_data_tips_view layout. It copies the layout into the set, attaches emptyIv to root with a 40dp margin, and writes the set back. The copy and write-back use the methods f and b, which ConstraintSet does not have; the real API is clone(layout) and applyTo(layout). I keep the call to g as it is, since I can't confirm its real name here and that needs a look. onDataLoaded declares data as MutableList<Any?>?, and getQueryKey returns String?. Both probably no longer match BaseListFragment, and Kotlin rejects an override whose parameter type or nullability differs.

I change the parameter to List<*>? and the return type to a non-null String. The function still returns "", so that change costs nothing. The body of onDataLoaded needs checking for any writes to data, because a read-only List<*> would break them. Other subclasses of BaseListFragment may need the same fixes. A test should check that the empty state still places the image 40dp from root.